The generated SDT readers are cluttered with redundant casts such as (short)(oReader.read()), (short)(0) and (short)(1). Their loop conditions compare node types against a bare literal 1, which hides the fact that they mean "element node". This makes the readxml loops hard to read and review. The wanted outcome is XML-reading code that states its intent plainly and behaves exactly as it does today.

In readxml, the code stores the opening tag name and then reads children in a loop. The loop continues while the current name differs from sTagName or the node type equals 1, and while GXSoapError stays positive. GXSoapError is assigned with (short)(oReader.read()). nOutParmCount and readOk are set with (short)(0) and (short)(1). The comment above the loop also talks about "type not 1". The magic number is the real readability problem: 1 means an element node, and XMLReader exposes that as ELEMENT. Sibling readers in the project already assign oReader.read() straight to a short, which suggests read() returns short, so that cast can go. Plain 0 and 1 assigned to short fields are constant assignments Java narrows implicitly, so those casts are noise too.

I will import com.genexus.xml.XMLReader so the condition can name XMLReader.ELEMENT, and I will update the comment to match. I will leave nOutParmCount = (short)(nOutParmCount+1) alone, because that expression is an int and genuinely needs the cast. The loop logic and the Gxdynprop handling stay the same. A test should feed nested XML containing a Gxdynprop child and confirm the value is read, that the loop stops on the closing tag, and that the return value is unchanged. The same cleanup goes through the other generated SDTs.